The basic-info screen's submit code uses misleading local and parameter names. The marriage-status options array is called `times`, the parsed height is spelled `heighDouble`, and `confirm` takes `heightStr` and `weightStr` even though they are already parsed doubles. Anyone reading the code is pushed to assume strings or time values. The names should match what the values are: marriage choices, a correctly spelled height, and numeric height and weight. Nothing the user sees and nothing sent to the server should change.

In `BasicInfoFragment`, clicking `et_marry` builds a string array of the four marital statuses and hands it to `MarryDialog`. The variable is named `times`, probably left over from a dialog that listed time choices. Further down, the submit path strips the "cm" unit from `heightStr` and parses it into `heighDouble`, which is misspelled. It parses the weight into `weightDouble`, then calls `confirm`. Inside `confirm`, the double parameters are named `heightStr` and `weightStr`, and they feed the "height" and "weight" request params. The "Str" suffix is wrong there. It also clashes with the real `heightStr` string in the calling method, which makes it easy to confuse the raw text with the parsed number.

This is a rename only. I'll change `times` to `marriages`, `heighDouble` to `heightDouble`, and `confirm`'s `heightStr`/`weightStr` to `height`/`weight`. Every use inside each method gets updated, including the `.params("height", ...)` and `.params("weight", ...)` calls. The param keys and the order of `confirm`'s arguments stay the same, so the request body is identical. The calling method keeps its own `heightStr` string local, and that name is accurate.

`confirm` is private, so no caller outside this class can break. A quick search of the class for the old names before finishing is enough. No test needs to change. If one exists for this submit path, it should confirm that the height and weight params still carry the parsed numbers, with 0.0 when parsing fails.